The goods spec popup window builds its list of spec groups through vlayout calls with single-letter names such as `a`, `c`, `g`, `h` and `i`, plus a layout helper imported under an unclear short class name. These names hide which adapter and spacing operations actually run. That makes the popup hard to read, review or change, and it drifts from the rest of the app as other screens are cleaned up. The popup should behave exactly as before but read in terms of vlayout's documented API.

Today `bindData` empties the delegate adapter with `delegateAdapter.c()` and resets the price text to the base price. Then, for each spec group, it creates a title adapter and a list adapter. The list adapter gets a layout helper of type `s`, configured with three calls, `i(5)`, `g(5)` and `h(5)`. Both adapters are registered through `delegateAdapter.a(...)`, and each list adapter is kept in `adapters`. Nobody can tell from these names what layout is used or which gap each number sets. The same pattern appears in the other popup and in the goods list, group and category screens, so I'm moving them all to vlayout's real names together, not adding local wrappers or comments that would just restate the letters.

Here the helper is `StaggeredGridLayoutHelper`, from vlayout's `layout` package. `c()` becomes `clear()` and `a(...)` becomes `addAdapter(...)`. For the helper I map `i` to `setVGap`, `g` to `setGap` and `h` to `setHGap`. I must not copy the letter mapping from the grid helper in the other popup, because there `i` corresponds to `setHGap`. All three values are 5 here, so spacing stays uniform either way. The behaviour to keep is clearing before rebuilding, adding title then list for each group in order, and collecting the list adapters. A check should open the popup for goods with several spec groups and confirm that each title sits above its items with 5-unit gaps. It should also rebind the popup and confirm that no groups are duplicated.